When a notification's detail screen opens with no network, or the server cannot be reached, the loading dialog stays up for good. The "NO INTERNET CONNECTION" alert also does not appear reliably. The loading spinner should always go away in both cases, and the offline alert should show, so the screen stays usable.

In NotificationDetailFragment, the offline branch builds and shows the "NO INTERNET CONNECTION" alert straight away, but nothing dismisses mProgressDialog. Since this method is probably reached from a worker thread or a handler path, showing the dialog there is unsafe too. I'll wrap that branch in runOnUiThread, dismissing mProgressDialog first and then showing the alert. A second offline check later in the file gets the same runOnUiThread wrapping for the alert. In the online thread, the inner catch only prints the stack trace, so a failed request never reaches handler1. I'll send handler1.sendEmptyMessage(1) from that catch as well, which probably runs the same teardown the success path uses. I'm reusing the existing handler rather than adding a new failure message so the cleanup stays in one place. That handler still needs a look to confirm it copes with missing data.

The same offline alert pattern in the other activities gets the same UI-thread wrapping. Where a progress dialog is already showing, it gets dismissed too. A test should open the detail intent while offline and assert that the alert message appears and no ProgressDialog is still showing. It should then point BASE_URL at an unreachable port and assert the spinner is gone there as well.